The department picker test in the Me tab only checks picking a store straight from the top level. It never drills into a branch and comes back. Drilling into a store with no sub-departments, then returning through the breadcrumb at the top, should restore the root list. The store should still be selectable afterwards. That path needs test coverage.

Today the test opens SelectDepartActivity from tvSelectDepart and waits for llDepartArea to show five rows. It taps tvDepatName on the first row and checks that tvSelectDepart now reads 人民路店. Nothing exercises tvNext, which goes down a level, or the breadcrumb in tvStoreName, which goes back up. A store with no children is a likely edge: the list empties completely. Returning from there depends on the clickable span in the breadcrumb, not on a back button.

I will extend the same flow rather than write a separate test, since the end state is the same selection. First I tap tvNext on the first row and wait until the list has zero children. Next I pull the first ClickableSpan out of the breadcrumb's Spanned text and call onClick on it. The breadcrumb text should then read 优选连锁总部 and the list should hold five rows again. Only after that do I pick 人民路店, so the final check proves the selection still works after the round trip.